The RxPermissions callbacks in the appointment popup name their result `aBoolean`. That name says nothing about what the value means. Rename it so a reader can see at once that the branch runs only when the camera and storage permissions are granted, and keep the behaviour unchanged.

In AddAppointmentPopupView there are two click paths. Each asks rxPermissions for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, then subscribes a Consumer<Boolean> whose accept method calls cameraOcr(0) or cameraOcr(1) when the flag is true. The parameter is called `aBoolean`, which is the default name an IDE generates. It does not tell the reader that the value means all the requested permissions were granted. The tongue upload popup has the same pattern and gets the same rename to `granted`, with its existing comment kept.

I am only renaming the parameter, in both places, to `granted`. I am not switching to requestEach or a lambda. Either would change the callback's shape and possibly what it does, and that goes beyond making the code read better. The logic stays exactly as it is: the same permissions, the same true check, the same cameraOcr indexes. A test adds nothing here beyond confirming that the file still compiles and that the OCR camera still opens once permissions are granted.